The result screen and several exam screens open database cursors and never close them. The same goes for the database helper in a few places. Repeated visits to these screens pile up open cursors and connections, and this can lead to leaked-cursor warnings and eventually database or memory errors. Every query result should be released once its values are read, so the screens can be opened repeatedly without resources building up.

In ResultFragment, the code reads four cursors in turn: cursor, cursor1, cursor3 and cursor2. Each one comes from myDb and is drained with a while (moveToNext()) loop that keeps the last row's values. None of them is ever closed. The helper itself stays open after the last query. Android keeps each cursor's window alive until it is finalized, so every time this fragment is shown, more open handles build up. The fix is to call close() on each cursor right after its loop, once its values have been copied into doubles or set on text views. I close myDb after the last query, because nothing later in this method uses it. I still need to check that no other code relies on myDb staying open after this method returns. If something does, closing it here would break that later use.

I could restructure with try/finally, but every cursor is consumed within a few lines and the rest of the codebase uses the same flat style. Plain close() calls keep the change small. The adapters and answer fragments have the same pattern and get the same treatment. A test should check that the displayed totals are unchanged and that reopening the screen many times raises no leaked-cursor warnings.